On the pay account registration screen, the new-password and repeat-password fields misbehave. Whenever the user types or deletes in the middle of a password, the cursor jumps to the end, so corrections land in the wrong place. After tapping the show-password toggle, the fields stop behaving like normal text inputs. Users should be able to edit passwords anywhere and see them in plain text without losing normal text entry.

Both `TextWatcher`s on `newPw` and `repeatPw` strip spaces by calling `setText` when the text contains a space. Because `setText` resets the cursor, they then call `setSelection` to the end. That call sits outside the `contains(" ")` check, though, so it runs on every keystroke. Any edit in the middle of the field throws the cursor to the end. The fix is to move `setSelection` inside the branch, so the cursor is only moved when the text was actually rewritten. The recursive call that `setText` triggers sees no spaces and leaves the selection alone. The outer call then moves the cursor to the end once `setText` returns. Inserting a space mid-text still sends the cursor to the end. That case is acceptable, since the content changed underneath it anyway.

Both show-password click handlers set input type `0x00000090`. That is only the visible-password variation, with no input class bits. Without the text class, the fields are not configured as text inputs at all, which is probably why entry breaks after toggling. Using `0x00000091` combines `TYPE_CLASS_TEXT` with the visible-password variation. The same change is needed in both handlers, for both fields. A test should check that typing in the middle keeps the cursor in place, that a typed space is removed with the cursor at the end, and that after toggling the fields report text class with the visible-password variation.